Several tests reach their screens in ways no user can: the 看板 (BoardActivity) test builds the activity directly, and the building-business hub, the custom board (常用模块) and 业委会往来 are started from their show(...) intents or the all-modules page. These screens can now be opened from 我的 → 物业管理, so the tests should get there the way a user does. Then they also check that each entry really leads to its screen. The 物业管理 helper must also work for entries that sit below the visible part of the list.

Right now, boardShowsDutyOfficers builds BoardActivity directly with Robolectric.buildActivity. Its comment says BusinessFragment handles iv_board, but no view of its layout or binder carries it. BuildingBusinessTest.openHub calls BuildingBusinessActivity.show on a bare Activity. MoreJobsTest hosts TabBoardFragmentModify through FragmentHostActivity.show. OwnersCommitteeJobsTest opens 业委会往来 through RecordsScreens.fromLabel, which goes through MoreActivity and resets SkipToPager's static instance by reflection. All of these can now go through fromManagement, the existing helper that opens the personal centre, taps 物业管理 and clicks an entry in lv_list. So I make fromManagement public, point the other tests at it, and delete fromLabel and forgetSkipToPager along with the imports they leave unused.

There is a catch in fromManagement. It finds the row with withText(lv, entry), which only searches the child views that exist. A ListView lays out only the rows that fit on screen. With new entries such as 看板, 本楼业务 and 常用模块 in the list, some entries probably fall below the fold and are never found. So I walk the adapter until getItem(position) equals the entry string, and call performItemClick(null, position, 0). That assumes the adapter's items are the label strings, which I still need to check.

The loop has no upper bound. A missing entry throws an out-of-range error from getItem rather than giving a clear failure, which is acceptable for a test helper. The tests should pin down that each of these entries starts its expected activity: BoardActivity shows its duty officers, the hub's gv_channel gets an adapter, and the custom board shows 更多.